The conference request tasks, including the one that fetches a page of contacts, still build and send packets through the older generic API layer. That layer's naming is misleading: the method called "setBody" only sets a log label, while the real payload goes through "setBody2". The contacts query and its result also use older meeting types. I want these tasks moved onto the conference packet layer and the current contact types, with naming that says what each call does. The request each task sends, and the result it reports, must not change.

Right now GetContactsTask asks the service for a session, gets a RequestPacket from PacketFactory.newPacket(), and sets the path with setPathParameters("fuze", "contacts", "get") and the cookie from the session subject. It adds start, end, offset and syncLevel headers through setHeader2, but only for values that are not -1, since -1 means unset. It builds a CRLF-terminated "key:value" body of filters and statuses and passes it to setBody2. It then calls setBody("Get Contacts Req"), which only sets a log label, sends the packet with service.send, logs the status message, turns the response into a ListState with ApiCommands.getContacts, and reports success when that result is non-null. The query type is ContactsQuery, from the fuze meeting package.

Two things are wrong. The tasks depend on the generic com.mirovel.wim.api layer instead of the conference-specific packet classes. And that layer's names are confusing: setBody is the description and setBody2 is the payload, so each call site needs a comment to explain itself, as the "Body2 is ..." comments in the kick and lower-flag tasks show. I am moving every task in this package onto com.mirovel.wim.meeting. That means Packet in place of RequestPacket, PacketFactory.create, setUriTriple, a plain setHeader, setBody for the payload, setDescription for the label, dispatch in place of send, and ConferenceCommands in place of ApiCommands. In this file I am also replacing ContactsQuery with ContactData and ListState with ContactList from the markup package. ContactData is what reaches the constructor, and ContactList is what notifyFinishGetContacts receives.

A thin adapter that keeps the old names would be easier on callers, but it would keep the misleading setBody/setBody2 pair alive. That pair is the real hazard, so I would rather rename at every call site.

The swap needs care. A mechanical rename that keeps the old setBody call would write the label "Get Contacts Req" into the payload and drop the filter text. I have to map setBody2 to setBody and the old setBody to setDescription, in that order, in every task. The same goes for SetRoleTask, KickAttendeeTask, LowerFlagTask, SendChatTask, DeleteMeetingTask and the other tasks in the package. SendChatTask also moves from MessageLine.escape to ProtocolLine.escape. Some command names change as well: setAttendeeRole becomes setRole and lowerAttendeeFlag becomes lowerFlag. Comments that mention Body2 or a list state need rewording. The ConferenceNotificationService signatures also need checking: they probably have to accept the new types and expose dispatch, and that still needs a look.

The behaviour must otherwise stay the same. The -1 sentinel checks stay as they are, the body format stays exactly "filter:ab\r\nstatus:x\r\nstatus:y\r\n" for the documented example, the log text "Get Contacts Resp, " plus the status message stays, and success is still reported only when getContacts returns non-null. Whether ContactData's getters keep the same -1 convention as ContactsQuery's is worth confirming.

A test should send a query through a stub service and capture the packet. It should check the URI triple, that only paging values other than -1 appear as headers, that the body is the exact CRLF text while the description is "Get Contacts Req", and that a null result from getContacts gives notifyFinishGetContacts(false, null). The same body-versus-description check is worth running for the chat, kick, role and flag tasks, since that swap is the mistake most likely to slip through.